The explore-list tests do not follow the real user path. The "today's practice" case builds a subject list by hand and passes it straight into ExploreList, so it never checks what the day's practice screen actually passes on when the institute questions section is tapped. The sub-topic case stops at checking the extras of the intent that would open the question list, and never opens that list to see questions load. These tests should drive the actual screens end to end, so that a break anywhere along the path makes them fail.

Right now `todaysPracticeListIsShownAsGiven` reads subject 1702 from `backend.store` with Gson, wraps it in an `ArrayList<SubjectsResult>`, and opens ExploreList with `is_today` and `subjects` extras. It then checks the one topic is "Kerala Renaissance". That only shows ExploreList renders what it is handed. How TodaysPractice picks the day's institute subjects and builds that intent is never run, so a bug there would go unnoticed. The sub-topic test has the same gap one level down: it checks `sub_id` 1711 and `type` 28 on the intent for QuestionAnswer_4 and stops.

I'll start from TodaysPractice instead. I sign in first (user 1, institute 596, "tok-1"), because the practice data is probably fetched per user. Then I open it with `is_article` and the date "2024-02-29". The load is asynchronous, so I wait until `practiceResult` is not null before tapping `instiQnsLyt`. A tap before that would probably launch ExploreList with empty or missing subjects and make the test flaky. I then use `follow` to get the ExploreList that was really started. I expect one topic, "General Knowledge", which is probably the institute subject the fixtures give for that date. The hand-built list, and its Gson, SubjectsResult and ArrayList imports, are no longer needed.

For the sub-topic path I pass the captured intent to `open(QuestionAnswer_4.class, …)` and wait until its adapter reports exactly 2 items. That shows the extras are enough to load questions. The home test gets the same treatment for the police screening tile, following into Practice_2 and waiting for its questions, so the whole suite checks screens that load data, not only intents.